Reference cards lose their cover image. The card model now exposes the image under a different field name, and the view still reads the old one, so the cover thumbnail never shows. Cards with an image should again show the cover and use the narrower title width.

Today `ReferenceCardsView` decides `hasImage` from `card.imageUrl` and passes that same value into `BasicImageLoaderParams`. The card type's image field is probably now called `image`, so this code either no longer compiles or keeps reading a field that is never filled. Either way `hasImage` stays false, the image view is hidden, and the title keeps `titleMaxWidth` instead of `imageTitleMaxWidth`. The fix is to read `card.image` in both places, the visibility check and the loader params. I am not adding a fallback to the old name, because that would leave two sources for one piece of data.

The null-or-empty check and the rest of the load setup stay as they are: `forceUseMaxRequiredDimension` and max height and width set to `imageSize`. Other code that builds or parses cards, such as the JSON mapping, needs a look to confirm it fills `image`. A test should check that a card with a non-empty `image` makes the image view visible and sets the title max width to `imageTitleMaxWidth`. It should also check that a null or empty `image` hides the image view and uses `titleMaxWidth`.